The play-after-pay request builder still calls VodUtility helpers, getAdId and isSessionValid, that the other play-flow request builders no longer use. The request parameters should come from the same accessors those callers use, so the screen builds and sends values consistently.

Right now, inside the fragment-null check, MetaPagePlaySingleAfterPayModel reads adId from VodUtility.getAdId. It sets the "Y"/"" flag from VodUtility.isSessionValid. The sibling builders are moving to a small shared set of accessors: getUid, getDeviceId, getSsoSession and is4KSupported. These include the play action, next video, trailer tab, cast flow and SMP play flow models. The one-off helpers are probably being retired from VodUtility. If so, these two calls would be left dangling.

I'll point adId at getDeviceId and compute the flag from is4KSupported. That matches how the other models fill the matching slot before resolvePayType. The uid, dmsId defaulting to "", ssoSession, payType and Tablet/Handset values stay as they are. It's still worth checking for any remaining callers of getAdId or isSessionValid in files I haven't touched. A test should confirm that the request carries the device id in the adId slot. It should also confirm the flag is "Y" only when is4KSupported returns true, and "" otherwise.